In the analog-to-digital practice screen, touching the clock just left of twelve does not pick up a hand sitting just right of twelve. The code treats the two points as about a full turn apart, although they are neighbours on the dial. Grabbing a hand near twelve should work from either side, because that is where users most often need it.

Right now the touch position, getDegreeInt, and each hand's step position, realHour and realMins, are plain step counts on a 60-step dial (realMins is the rotation divided by 6). hourDiff and minDiff are straight subtractions, so a touch at 357 degrees and a minute hand at 0 come out around 59 steps apart instead of 1. The nearest-hand logic after that, including the rule that grabs a hand within 3 steps (18 degrees), then never sees the hand as close.

I'll wrap both differences into -30..29 with ((d % 60 + 90) % 60) - 30. Java's % keeps the sign of the dividend, so I add 90, not 30, to stay non-negative before taking the final modulo. Keeping the result signed, not just taking a circular absolute value, probably matters if later code reads the sign or calls abs itself, but I still need to check that. A test should touch at 0, drag, then touch at 357, drag to 90, and expect the minute reading to be 15.